The ideas screen's view model calls its RxJava streams through short, meaningless method names like x, t, m and e, where the standard operators belong. A reader cannot tell which call subscribes, which picks the worker thread, which hops back to the main thread, or which one writes the wish lists into state. That makes the threading of the friend, wish-list and ideas loading hard to review, and it hides ordering bugs. Each of these calls should use the real RxJava 3 operator name. Behaviour should stay exactly as it is, and the code should read like ordinary Rx.

Today IdeasViewModel2 subscribes to userFriendDao.observeUserById with x. In the wishes-loading path, the Single from applyFlatMap runs through t(Schedulers.io()) and then m(AndroidSchedulers.mainThread()). The load-more path uses the same t/m pair. Inside the friend flow, the wish-lists Single (either friendsRepository.getWishLists or an empty list) gets m(mainThread), then e(...) feeding acceptWishLists, then m(Schedulers.io()), before flatMapping into applyUserWishes. The comments around these calls already describe the meaning. Network work goes off the main thread and the result comes back on it. Lists are written to state on the main thread before the ideas request is built. Only the method names hide that.

I'm reading x as subscribe, t as subscribeOn, m as observeOn and e as doOnSuccess. Four things back this up. The checkNotNullExpressionValue messages say "subscribe(...)". The scheduler arguments fit. The local is named obs, and the comments describe the hops. In the related view models, the same pairs (t/m on Singles, x on Flowables, f for debounce, C for switchMap) are being renamed to match. The Flowable x only makes sense as subscribe with a single consumer. The e in the lists chain takes a consumer and returns a Single that is then observed on io, so doOnSuccess is the only reading that fits the comment about writing to state first.

I'm not going to add wrappers or helper methods that keep the short names. The goal is plain Rx, and a second layer would just move the confusion somewhere else. The type declarations stay raw (Single, Flowable) as they are, because generifying them would be a wider change. The edge case to keep is order in the friend flow. Delivery must move to the main thread before doOnSuccess and back to io after it, so acceptWishLists always runs on main and the ideas request is built off it. Swapping the two observeOn calls, or turning the first into subscribeOn, would quietly break that.

The other view models with the same short calls, WishViewModel2 and SearchViewModel, are being renamed in step. Any other callers still need a look. A test should check three things. acceptWishLists runs on the main scheduler before applyUserWishes runs on io. The ideas result is delivered on main. The friend observer is subscribed and added to the composite disposable. Trampoline or test schedulers can stand in for the real ones.